The app update dialog fragment works, but its code is hard to read. It uses leftover-style names like `dialog_`, `dialog2`, `inflate`, `context_` and a parameter called `unused`. It also passes raw integer resource IDs to the spinner adapter, and it wraps listeners in casts that do nothing. Please tidy this class so the code says what it means, using readable names and the platform's named layout resources. The dialog must behave exactly as it does now. The next person to touch the update flow should be able to follow it without working out what the magic numbers are.

`AppUpdateDialogFragment` has two methods that need attention. `onDestroyView` fetches the dialog into a temporary named `dialog_` through a split declaration and an extra set of parentheses. If the dialog exists and the fragment retains its instance, it clears the dismiss message. `onCreateDialog` sets retain-instance, inflates `Layouts.dialog_app_update` into a local named `inflate`, and reads an `AppUpdateInfo` from the arguments. If that info is present, it fills the title, change set and downloads spinner, then wires up the negative, positive and key listeners. It builds the result into `dialog2`, disables cancel-on-touch-outside, and returns it.

The dialog works; the problem is readability. The adapter takes `17367043` and the drop-down resource is `17367049`. Nobody can tell what these are without looking them up. I'm confident they are the values of `android.R.layout.simple_list_item_1` and `android.R.layout.simple_spinner_dropdown_item`. Swapping in the named constants leaves the runtime values unchanged, so the spinner looks the same. The listener arguments are cast to `DialogInterface.OnClickListener`. That cast only makes sense if `NegativeClickListener` and `PositiveClickListener` already implement that interface, and the code probably compiles only because they do. So I can drop the casts and the wrapping parentheses, but I should confirm the compiler accepts it. Inside the `appUpdateInfo != null` branch there is a second `this.requireActivity()` stored in `context_`. That is the same activity already held in `context` from the top of the method, so I'll reuse `context` for the title string fallback.

I'll limit this to renames and cleanup within the file rather than restructuring. I considered building the adapter from `context` as well, or giving the listeners their own named classes. The listener constructors take an opaque first argument (3 or 2), though. I don't fully understand it, so I'll leave those calls and the `requireActivity()` in the adapter alone. Otherwise behavior could shift in ways I can't check here. The parameter becomes `savedInstanceState` to match the framework's convention, even though it is still not read. `inflate` becomes `view`, and `dialog2` becomes `dialog`. The new `dialog` name in `onCreateDialog` doesn't collide with anything, since `onDestroyView` is a separate method.

The edge cases stay the same. A null `appUpdateInfo` still gives a bare dialog with just the inflated view and no buttons. A null server title still falls back to `ResourceIds.dialog_app_update__title`. Cancel-on-touch-outside stays false, so leaving the dialog still goes through the buttons or onCancel, as the existing comment says. The retain-instance check in `onDestroyView` keeps the same condition. No other files need changes, because every public signature stays the same except the parameter name, which doesn't affect callers.

A test should pin down the behavior I'm promising to keep. With update info supplied, the created dialog should show the server title, or the resource title when the server title is null. The spinner should list the download item names and use the simple list and dropdown item layouts. The dialog should not cancel on an outside touch. The negative and positive buttons should carry the resource titles. Without update info, creation should still succeed.